The hand-kept view binding classes for list holders and widgets, such as ContactHolder_ViewBinding, get their view lookup and casting from a separate app.click.ViewFinder helper. Butter Knife ships the same lookup-and-cast helpers, and the project already uses it for Unbinder. We want every binding class on Butter Knife's own helpers, so there is one source for view binding and the extra helper can eventually go away.

Right now ContactHolder_ViewBinding wires mPhotoView, mTitleView and mDescriptionView through ViewFinder.findRequiredView and ViewFinder.castView. Each line passes the source view, the resource id (R.id.photo, R.id.title, R.id.description), a field description such as "field 'mPhotoView'", and the target class, AvatarView or TextView. The class already implements butterknife.Unbinder, so it depends on Butter Knife anyway. Going through a second helper with the same call shape only adds an extra place for view binding to live. butterknife.internal.Utils offers findRequiredView and castView with the same argument order, so I can swap the import and the class qualifier and leave every id, description string and target class alone.

I make the same swap in the other binding classes: ContactButtonHolder, UserTypeHolder, IconEmptyView, RecipientHolder, SelectConversationHolder, GroupHolder and more. In IconEmptyView, mContainerView uses findRequiredView without a cast and stays that way. After the swap I still need to search for any remaining ViewFinder users before anyone deletes it. I also need to check that the Butter Knife version in use exposes these Utils methods. A test should bind each holder against its real layout and confirm every field is filled with the right type. It should also confirm a missing or wrong-typed view still fails with a message naming the field.